The product story list screen guards against stale responses by hand. It keeps an integer sequence counter and wraps every network callback in an anonymous class that compares sequence numbers before forwarding. The guard works: results from a request started before a pull-to-refresh are dropped. But the boilerplate is long and easy to get wrong if copied to other screens. Behaviour must stay the same, with only the latest request's responses delivered, while the screen uses the project's shared "latest request only" callback helper instead of its own.

Right now `refreshData()` increments `requestSeq`. The loading method captures the current value as `seq` and passes `getStoryOfproduct` an anonymous `ApiCallback`. Each of its three methods, `onNetError`, `onDataSuccess` and `onDataError`, forwards to `callback` only when `seq == requestSeq`. So any response from a request issued before the latest refresh is silently ignored. The logic is correct, but it takes over twenty lines of repetition, and nothing stops a future edit from forgetting the check in one of the three branches.

There is a `LatestRequest` class in the callback package with `next()` to invalidate outstanding requests and `only(callback)` to wrap an `ApiCallback`. I'll hold a final `latest` instance in place of the `requestSeq` field, call `latest.next()` where the counter was incremented, and pass `latest.only(callback)` directly to `getStoryOfproduct`. I should confirm that `only` captures the generation at wrap time, not at delivery time, and gates all three callback methods. Otherwise the semantics would shift. Wrapping happens at the same point where `seq` was captured, so the timing of the snapshot is unchanged. I'm relying on the shared helper rather than a local helper method because the pattern is generic and other screens can use it.

A test should show two behaviours. A response arriving after `refreshData()` for a request started earlier is not forwarded on success, data error or net error. A response for the current request is forwarded exactly once. The rest of `refreshData`, including `isClear`, the page reset and `isLoading`, stays untouched.